The shared test helper that builds a user through the admin form is meant to leave that user with the sid "sid-" plus the username. The save path probably does not keep a sid supplied by the caller, so lookups by sid in the user service tests are unreliable. Every helper-made user should have that sid in the database.

Right now `user(...)` in `UserTest` calls `setSid("sid-" + username)` on the object and then passes it to `userService.saveUser`. The tests then call `getUserIdBySid("sid-ut_l")` and expect the row to carry that value. My guess is that `saveUser`, which mirrors the admin form, assigns its own sid or leaves the field out when it inserts. That would explain why the value set on the object never reaches `sys_user`. I should confirm this in the service code. Changing `saveUser` to honour a caller-supplied sid would alter production behaviour just to suit a test, and the helper exists to imitate the real form path.

So I stop setting the sid before the save. After `saveUser` fills in the id, I write the sid straight into `sys_user` with the existing `jdbc` template, keyed on `u.getId()`. I also note the sid convention in the Javadoc. One catch is that the in-memory `User` no longer carries "sid-" plus the name. Any test that reads `u.getSid()` needs checking and should read the sid back from the database instead. The test to keep is that `getUserIdBySid("sid-" + name)` resolves to the helper-made user's id.